The user editor's access checks use bare numbers, such as hasAccess(4, 32), hasAccess(4, 4) and hasAccess(16, 2). A reader cannot tell which application or access mode each check means. I want each check to say what it tests, with exactly the same access behaviour, and written the same way as the other supervisor editors.

Right now UserEditor makes three gates out of literal pairs. It removes pnlPersonnel from the tabs unless UserLogin.hasAccess(4, 32). It makes pnlPhone read-only unless hasAccess(4, 4). It adds the Attachments tab only with hasAccess(16, 2). The same number means different things depending on where it sits. For example, 16 is an application code here but a mode (view all) in the user lists. That ambiguity is why I want names instead of numbers. The same substitution is going into TerritoryEditor, BuySellEditor, BusinessEditor, UserSelector, DistributorEditor, CHSC_USERS and the distributors factory, so this file should match them.

I map 4 to ISecurityConstants.nAppUsers, 32 to nModeAdmin, 4 as a mode to nModeUpdate, 16 as an application to nAppReminders, and 2 to nModeRead. This is a pure rename, so a test should pin down that each constant equals the literal it replaces. Then the personnel, phone and attachment gates behave exactly as before. This file probably also needs the ISecurityConstants import, which I still need to check.